The registration screen's presenter callbacks have misleading names. The one that logs the form being displayed is called as if it handled a back press, and the submit button calls one named after terms. Rename them to match what they do, so analytics wiring stays readable and isn't misused.

At the moment CreateAccountFragment calls presenter.onBackClicked() right after attachView in onViewCreated. That method logs RegistrationFormDisplayed and does not navigate. The submit button's listener hides the keyboard and calls presenter.onTermsClicked(), which logs RegistrationSubmitted. The behaviour is right but the names are wrong. onLoginLinkClicked even carries a comment warning that onBackClicked does not do what its name says, which shows the confusion is real. I rename the pair to onFormDisplayed and onSubmitClicked instead of adding a comment or moving the logging into the fragment, because the RegisterView contract should say what each call means.

The rename touches RegisterView, RegisterPresenter and the two call sites in the fragment. That stale comment in onLoginLinkClicked gets trimmed to describe only itself. Any other implementers of RegisterView, and any tests or mocks that use the old names, probably need updating too. A test should check that showing the form logs RegistrationFormDisplayed without navigating, and that submitting logs RegistrationSubmitted.